The favourite words practice needs to launch the phrase array load on the IO dispatcher as an ordinary coroutine block. Today PhraseArrayLoader only offers a `load()` method and has no such launchable form. The lesson summary launcher has the same gap, and both should plug in without wrappers at each launch site.

PhraseArrayLoader currently takes the repository, the word id, a scope and the live data, and its only entry point is `load()`. The launch site in the favourite words practice wants to pass something that can be run as a suspend block receiving a CoroutineScope, and it builds it from a different argument order: live data first, then repository, id, a completion and the scope. So I am making the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` simply delegates to `load()`. I am also adding a secondary constructor in that argument order that forwards to the primary one. I prefer this over a lambda at each caller because LessonEnterLauncher gets the same treatment in step, so both launchers stay uniform.

The completion argument is accepted but not stored. The live data arrives as `MutableLiveData<*>`, so it needs an unchecked cast to `MutableLiveData<Any?>`. That is fine as long as callers only post what `load()` writes, which I should still confirm at the call site. The scope passed to `invoke` is ignored in favour of the stored one, and the caller probably needs a look to make sure that is intended. A test should check that invoking the loader through the secondary constructor delivers the same live data updates as calling `load()` directly.